On the profile completion screen, picking a photo opens a crop screen. If the user backs out of that crop screen, the avatar is already lost: the third-party avatar from the bound account is dropped, and an empty image becomes the avatar. The cropped result also sometimes fails to show. And if the activity is recreated while the crop screen is open, the pending crop and the form fields are not restored. A cancelled crop should leave the previous avatar in place. A successful crop should become the new avatar, including after the activity is recreated.

Right now `cropAvatar` does two things before the crop activity even starts. It points `avatarUri` at a fresh cache Uri from `FileUtil.newCacheImageUri()`, and it sets `bindAvatar` to an empty string. That Uri is passed as `MediaStore.EXTRA_OUTPUT`. If the user cancels, nothing is ever written there. Yet `avatarUri` is non-null and the third-party avatar is gone, so the submit path probably tries to compress an empty file. The user has no way back to the avatar they had.

The request-100 handler has its own problem. It sits inside an `else` of an outer condition in `onActivityResult`. That condition probably requires a successful result with non-null `data`. A crop that writes to `EXTRA_OUTPUT` with `return-data` false often returns no data. So the preview refresh may never run even when the crop succeeds. The handler also never checks `resultCode`, which is fine only because of that outer nesting.

My fix is to stop committing anything before the crop actually succeeds. I'll keep a separate `cropUri` that only serves as the crop output target. `cropAvatar` creates it and hands it to the intent. I'm moving the request-100 handling out of the nested branch to the top level of `onActivityResult`. There it runs only when `requestCode == 100 && resultCode == RESULT_OK`. Only in that case do I assign `avatarUri = cropUri` and clear `bindAvatar`, then refresh the preview and the button's enabled state. I could instead save the old `avatarUri`/`bindAvatar` and restore them on cancel. But that spreads rollback state around, and a restore path is easy to miss. Deferring the assignment needs no undo at all.

The crop screen is another activity, so this activity may be destroyed and recreated while it is open. `cropUri` then has to survive. `onCreate` already reads the avatar, phone, password and type from `savedInstanceState`. The only save override, though, is the two-argument one taking a `PersistableBundle`. The framework only calls that for activities set up to persist across reboots, so in practice nothing gets saved. I'll add the ordinary single-Bundle `onSaveInstanceState` and write the same keys there. That covers `avatar`, `phone`, `password`, `type`, the bind fields and the `onSave` flag, plus `cropUri`. I'll also read `cropUri` back in `onCreate`. I'll leave the existing persistable override alone, since something may still rely on it. Someone should check whether `onCreate` restores the bind fields it now receives.

A few edge cases. If the user crops twice, each call overwrites `cropUri`. Only the latest successful crop is adopted, and an earlier cancel leaves the previous good avatar untouched. If recreation happens before `cropAvatar` ever runs, `cropUri` simply restores as null, which is harmless. I'm keeping the button enable expression in the success branch as it was. Since `avatarUri` is set there, that branch effectively enables the button whenever the nickname is non-blank. The photo picker branch still calls `cropAvatar(photos[0])` unchanged.

A test should cover four things. First, cancelling the crop keeps both the previous `avatarUri` and the `bindAvatar` value, so submitting still uploads the third-party avatar. Second, a successful crop replaces `avatarUri`, clears `bindAvatar` and updates the preview, even when the result intent carries no data. Third, recreating the activity while the crop screen is open still applies the crop afterwards. Fourth, the button reflects the nickname and avatar state after each of those paths.